Restart lambdas such as PaymentStateLambda2 call a local UpdateChangedFlags helper to recompute the changed mask when Compose replays a composable. The restart path should use the Compose runtime's own flag-update function, so the masks match what the runtime expects on recomposition.

Right now PaymentStateLambda2.invoke casts the composer and ignores the incoming Integer beyond a null check. It then calls SerializationExceptions.PaymentStateContent with this.changedFlags OR-ed with 1, passed through UpdateChangedFlags.update, and with this.defaultFlags passed as is. Across the restart lambdas the helper has several entry points: update, changedFlags and of. That is probably three spellings of one operation. Whether they really behave the same as the runtime version still needs a look. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep or repair a local copy. That way the bit handling stays with Compose.

The OR with bit 0 stays, and defaultFlags stays untouched here. Other restart lambdas, including ContentRenderer, ScreenContent5 and ContentLambda17, need the same swap, and each needs the import. Once nothing references UpdateChangedFlags it can probably go. A test should check that a replayed PaymentStateContent receives the runtime-updated mask with bit 0 set and does not skip its body.